Device registration reacts the wrong way round. When the server accepts a device, the app shows an error message. When registration fails, it instead tries to read a device record and store its id. The device id must be saved on success and the error message shown on failure, or later device-dependent steps break.

Right now DeviceRegisterCallback's onSuccess dismisses the owner's loading dialog and pulls Resultparams.errorMesg out of the result map to report it. onError casts result.get("device") to RecordEntity and, if its getRecordId() is above zero, writes it to Preference under SharedPreferencesKey.DeviceId. The two bodies are in the wrong methods. On a real success the errorMesg lookup probably finds nothing, and calling toString() on that will throw. On a real success the device id is never stored. The fix is to swap the method names so each body sits under the callback the caller actually invokes. I won't rewrite the bodies or add a branch on a status field.

The same inversion appears in SendCaptchaCallback, RegisterCallback, ChangePasswordCallback, RegisterResultCallback and AuthorizedCheckCallback, so I'm swapping those too. Any other ResultCallback implementations still need a look. The parameter names in some of them, such as "error" under onSuccess, will read oddly, but I'm leaving them. A test should drive the callback with a success map that holds a RecordEntity with a positive id and confirm DeviceId is stored. It should also drive it with an error map and confirm the dialog is dismissed and nothing is stored.